Reading values from a `DALPartialObject` in the farm write operation still needs an explicit cast at every call site: `(String)`, `(Boolean)`, enum casts, and unchecked `(Map<String, String>)` and `(Set<String>)` casts. This clutters create, update and validation paths and produces unchecked-cast warnings. The same pattern appears in the CP farm, desktop pool and farm helper code. Reads of partial-object attributes should go straight into typed variables and method arguments without casts. Behaviour must not change, and imports that are no longer needed should be removed.

Today every `po.get(...)` or `oldPo.get(...)` in this write operation whose result is assigned or passed as an argument is wrapped in a cast. Examples are the display name passed to `handleFarmEvents`, the vCenter and parent VM/snapshot MOIDs read in the update path, the domain account id used for customization validation, `USE_VSAN` passed to `setUseVsan`, the farm type in `getDALEntityDefinition`, the pool-flag map, and the RDS server id sets handed to `updateAllRDSServerAdminFolderDn`. The casts exist because `get` probably returns a plain `Object`. The collection casts are unchecked, so the compiler warns about them.

My plan is to rely on `get` inferring its result type from the target: the declared variable type or the parameter type of the method being called. The `get` signature probably becomes generic in a shared file, and that needs confirming before I strip the casts. With it in place, every cast in this file is redundant and can go. That is simpler than adding typed accessors such as a string getter or a boolean getter, which would multiply methods and still leave maps and sets needing casts. It also beats keeping the casts and suppressing warnings, which keeps the noise the task is about.

Runtime behaviour should not change. A wrong stored type still fails with a `ClassCastException` at the point of use, just as the explicit cast did. `setUseVsan` receiving a null `USE_VSAN` behaves the same as before too, because the cast to `Boolean` never guarded against null. The comparisons `po.get(FARM_SOURCE) != FarmEnums.FarmSource.AWS_CORE` and `oldPo.get(FARM_TYPE) == FarmEnums.FarmType.AUTOMATED` have no cast and keep working as reference comparisons on enum constants. I leave the raw `(List)` cast on `DATASTORE_SPEC` in the `isReplicaDatastorePresent` call alone. It is not part of this cleanup, and I want to check the parameter type before touching it.

I need to watch inference in argument position. `getParentVMOperatingSystem` now receives `po.get(...)` for the vCenter id, the current parent VM MOID and the datacenter id. If that method, `updateAllRDSServerAdminFolderDn`, or `handleFarmEvents` has overloads, inference could become ambiguous or pick a different overload. I'll check each callee has a single matching signature, so the inferred types stay `String` and `Set<String>`. The pool-flag reads must still infer `Map<String, String>`, so the "keep the existing map, otherwise create a new `HashMap`" logic is unchanged.

The same cleanup belongs in the sibling classes so the codebase is consistent. In the CP farm write operation, the `java.util.Set` import becomes unused once its set casts go. In the desktop pool write operation, the pool type, pool name, member SIDs and instant-clone MOIDs lose their casts. In `FarmHelper.getInfoFromPO`, dropping the enum casts leaves the `FarmSource` and `FarmType` imports unused, so both are removed. Other readers of partial objects probably follow the same pattern and need a look.

For tests, the main guard is compilation with no new unchecked warnings in these files. Existing create and update farm tests should pin behaviour. They should check that `handleFarmEvents` gets the mapped display name, and that update validation reads the stored vCenter, parent VM and domain account values. They should also check that an existing `POOL_FLAGS` map survives alongside the newly set flag, and that manual farm create and update move the expected RDS server ids under the access group DN. A test with an AWS_CORE farm should confirm that the datastore and NIC derivation is still skipped.